The hot-topic header row decides whether to show its follow button by comparing the row's user with the signed-in user. It still uses the application's old accessor for the current user id, which is being replaced across the app. The row must use the current one so the build stays consistent and own-profile detection keeps working.

Right now PatLifeHotHeadHolder compares ObmezaApplication.getUserId() with mData.getUser_id(). It shows followButton when they differ and hides it (GONE) when they match, so people never see a follow button on their own row. The application is moving to getUid() for the signed-in user's id. The same swap is happening in ProductReviewHolder, LifPersonalAct and LifeDetailAct, so this holder has to follow. Otherwise it keeps calling the old accessor and drifts from the rest of the app.

I'm keeping the comparison and the visibility logic exactly as they are and only changing the accessor. That way, hiding the button on the user's own row behaves the same. It still needs a look whether getUid() returns the same primitive type as getUid-less getUser_id(). With both sides boxed, != would compare references, not values. The case where no one is signed in also deserves a check. A test should pin down two cases: the button is GONE when the row's user_id equals the signed-in id, and VISIBLE otherwise.